The flight list's filter state goes stale. After I reset the departure-time filter to "unlimited", the time slots I had picked still count as active conditions. After a new search rebuilds the cabin, aircraft-model and airline options, my old picks from those lists stay applied even though the options are gone. When a search comes back empty, the previous flights and their cached display data stay. Filters and results should always match what is actually on screen.

Right now the date reset branch (when `flag` is true) only unticks each entry in `listDates` with `setIscheced(false)` and checks `Unlimited`. The same entries stay in the active-condition collection `userCheckCondition`, so the filter still applies them. The cabin, model and company builders clear `cabinList`, `planModelList` and `planCompanyList` and fill them again from `datas`. Any condition objects from the old lists that were in `userCheckCondition` remain there and point at options that no longer exist. In the response callback, the empty or null branch returns at once. It leaves `datas` and the parallel caches as they were: `timeShowlow`, `timeShowhigh`, `tichetPriceshowLow`, `tichetPriceshowhigh`, `flyToShow` and `checkdatasReady`. The comment there assumes the caller cleared the list, which is probably not always true.

For the dates I want to call the existing `userCheckConditiondelete` for each entry rather than touch `userCheckCondition` directly, so any extra bookkeeping in that helper still runs. That helper needs a look to confirm it removes the item. For the three builders, `userCheckCondition.removeAll(oldList)` has to run before `clear()`, or the references are lost. This relies on the condition objects' equality, probably identity, matching what was added. In the empty branch I clear `datas` and all six caches together so they stay aligned, guarded by `datas != null`, and I still return before the first-row price logic. Tests should check three things: after reset no date condition remains, after a rebuild no stale cabin, model or airline condition filters the list, and an empty response leaves `datas` and every cache empty.